In DbHelper, the code that writes and reads holiday rows still calls its variables as if they were quiz questions. It uses names like quest and quesList, and a comment says "return question list". The rows hold a day, a day id, and Turkish, German and English text, so anyone reading the code has to convert those names in their head. DbHelper_NM has the same problem with its city code. I'd like the local names and comments to say what the data really is. Behaviour must not change, and the public method names that callers use should stay as they are for now.

Right now addQuestion(DB quest, String table) copies day, dayid, txt_tr, txt_de and txt_en from a DB object into ContentValues and inserts them through dbase. getAllQuestions(String table) runs SELECT * on the table and fills a new DB for each row by column position. It gathers them into quesList, closes the cursor and dbase, and returns the list. The code works. The trouble is that the names look like they came from a quiz app: "quest" for one holiday entry, "quesList" for the result, and "question list" in the return comment. Every column name and the surrounding comments point to holiday data, so the names work against the reader.

I'll keep this to local renames only. The parameter quest becomes holiday, the loop variable becomes holiday, quesList becomes holidayList, and the return comment says holiday list. I could also rename addQuestion and getAllQuestions, and that would be tempting. But those are public, and other classes probably call them, so renaming them means editing every call site. I'd rather keep that risk out of a cleanup that should have no effect on behaviour. The same goes for the DB type name, which is unclear but used elsewhere. The positional reads at indices 0 to 5 and the existing comments about column order and the closed dbase stay exactly as they are.

DbHelper_NM gets the same treatment at the same time. CREATE_QUESTIONS_TABLE becomes CREATE_CITY_TABLE, and the DB_NM parameter in updateCity and insertCity goes from quest to city. That includes the doc comment that mentions quest.getID(). Every use of a renamed local inside a method has to be changed together, or the code won't compile. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

There's nothing new to test. The compiler catches any reference I miss. The thing worth checking is that a round trip still works: insert a holiday row with addQuestion and read it back with getAllQuestions, and each of the five fields should land in the same setter as before. That confirms the rename didn't shift the mapping between columns and fields.